On the ranking screen, if the first leaderboard request is answered only from the local database, for example because there is no internet, the screen stays stuck. The no-internet dialog appears, but every later change of type, year or month is ignored and never triggers a new request, even after the connection comes back. The user has to leave the screen. Any answer, online or offline, should unlock later selections. Separately, the month picker shows an empty entry after December. The month list should contain only the real months.

The presenter gates queries with two flags. mFirstRun lets the very first selection through. After that, a selection only queries once mFreeRun is true, and mFreeRun is never reset to false. The class comment says only an API answer sets mFreeRun. Every onItemsFromDatabase callback calls mainView.showNoInternetDialog() and does nothing else, and the list it receives is not shown. So when the first answer comes only from the database, mFreeRun stays false. Every later spinner change is then dropped, and the screen cannot recover on its own.

The fix is to set mFreeRun to true inside each onItemsFromDatabase callback, next to the dialog call. There are eight such callbacks, one for each branch of the type, year and month combinations, and each needs the line. Missing one would leave that path stuck. The class comment also has to change, so it says that an answer from either the API or the database sets mFreeRun.

I could instead set mFreeRun before calling mLeaderboardManager, which would be a single edit. But the gate probably exists to swallow the selection events that fire while the spinners are first populated. Opening it before any answer arrives would let those events start extra queries. Setting it when an answer comes back keeps that intent. I will leave the database list unshown, since that matches the existing comment and is not what this task is about.

The month list is built from DateFormatSymbols().getMonths(). That array has a thirteenth entry, which is empty for calendars without a thirteenth month, and that empty string ends up as a blank spinner item. I will take only the first twelve names with subList(0, 12), after the "all" entry, and note why in a comment. Filtering out empty strings would also work, but a fixed count of twelve is clearer. The month index the presenter passes on probably comes from the spinner position, so the positions of the twelve real months stay as they were. I should still check how the selected month index is mapped, to be sure the blank entry was never selectable in a way other code relies on.

A test should mock LeaderboardManager so it answers only through onItemsFromDatabase. It should then fire a second selection and check that the manager is queried again, and do this for each type branch. A second test should check that the month field list has thirteen entries, "all" followed by twelve month names, with no empty string in it.